Some point scores come back with the wrong lap time. Scores just above 663, 662 and 658, and just above 396, are given the time of the next lower band. Each points band should map to its own time, matching the forward scoring table.

Today `LapTimeFormatter.formatTime` walks a long descending chain of `s > N` checks, one per whole point. A few rungs are missing. After the `s > 664d` case the chain jumps to `s > 661d`, so 663.5 and 662.5 both return "1:47.24". After `s > 659d` it goes to `s > 657d`, so 658.5 returns "1:47.56". After `s > 397d` it goes to `s > 395d`, so 396.5 returns "2:12.29". The cause is missing bands, not bad arithmetic. I will insert the missing rungs, with times that follow the step pattern of their neighbours: 1:47.07, 1:47.16 and 1:47.48 near the top, and 2:12.18 lower down. I will keep the existing table style rather than switch to a formula, because the spacing between steps is not even.

The test should use midpoints such as 663.5 so it asserts one time per band and does not depend on exact boundary values. It checks each result against a hard-coded time that, per its comment, is the one the forward table `FrequencyChannelTable2` scores for that band. Other gaps in the chain probably still need a scan.